The factory that builds the casino Room database does not fit the Room and Koin APIs the project uses. Its Koin definition signature names a parameters type that is not Koin's, and it builds the database through builder, factory and context helpers that are not Room's or Koin's. Its migration types also do not match how the DI configuration declares them. The database should be built with Room's own builder and the Android context from the Koin scope. It must keep the fixed file name, all eleven migrations and the destructive fallback, so existing installs upgrade the same way.

Today CasinoDatabaseFactory implements Function2 over Scope and DefinitionParameters, which is not the parameter type Koin passes to definitions. Koin's is ParametersHolder, and the new Kotlin definitions for the DAOs already use it. Inside invoke, the factory gets a builder from RoomFactory.databaseBuilder using a context from ContextAccess.contextOf, and holds it as a ConnectionHolder.Builder. It then sets allowMainThreadQueries and fallbackToDestructiveMigration as plain fields, registers the eleven migrations, and casts the result of build to CasinoDatabase. None of those builder types or field assignments exist on Room's builder, so the factory cannot work against the real libraries.

The fix is to speak Room and Koin directly. I use Room.databaseBuilder with ModuleExtKt.androidContext(factory) for the context, and keep the builder typed as RoomDatabase.Builder<CasinoDatabase>. Because the builder carries the database type, build returns a CasinoDatabase and the cast goes away, along with the comment that justified it. The destructive fallback becomes a call, fallbackToDestructiveMigration(true), rather than a field write. I am dropping the allowMainThreadQueries = false line because Room's builder has no such setter. I believe main-thread queries stay off unless allowMainThreadQueries() is called, which the factory never does, but that is worth confirming against the Room version in use.

The migration parameter and field types also need attention. The configurer currently builds the migrations as CasinoMigrations.AddLaunchTypeMigration and so on, while this factory names them unqualified. The configurer is moving to DiModules.* for the same eleven classes, so I qualify every constructor parameter and field here as DiModules.* to match. Otherwise the factory would not accept the instances the configurer hands it. The configurer is also starting to import androidx.sqlite's SQLiteConnection and SQLiteStatement, which probably means the migration classes now override Room's driver-based migrate. That is their business, but the factory must still hand them to addMigrations as Room Migration instances.

A few things must stay exactly as they are. The file name "casino_database" is fixed, and changing it would give existing installs an empty database. All eleven migrations must still reach addMigrations in chain order, from 15→16 through 25→26. That includes the one held in the field oddly named typeConverters, which is really AddGameImageUrlMigration and must not be dropped as if it were a converter. Missing any link would break the path through that version and silently trigger the destructive fallback, losing stored data.

Other code depends on this. The new Kotlin DAO definitions resolve CasinoDatabase through scope.get, and GameRepository takes the database directly, so the binding of this factory in the module must still register it as the CasinoDatabase singleton. Any other place that uses DefinitionParameters or the CasinoMigrations-qualified names probably needs the same rename. I should check the rest of the DI module for that.

A test should pin three things. First, invoking the factory with a real Android context from a Koin scope yields a CasinoDatabase whose DAOs are reachable. Second, a database created at version 15 and opened through this factory ends at 26 with its rows intact, which proves every migration is registered and the fallback is not taken. Third, opening a database at a version outside the chain does fall back destructively instead of throwing. Room's MigrationTestHelper, or an instrumented test over the real file name, would cover the upgrade path.